The hand-written binding classes still take the project's own lib.binding.BindingComponent in their constructors. The standard data binding machinery supplies androidx.databinding.DataBindingComponent, so the types don't line up. These classes should accept the standard component so they compile and plug into the usual inflation path.

ImageCardBinding2 has two constructors that take a lib.binding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. The private one hands it to the IconTextItemBinding superclass. mapBindings and the ViewDataBinding side of the hierarchy probably expect androidx.databinding.DataBindingComponent, so the project-local type is the mismatch.

I'll replace the import and both constructor parameter types with DataBindingComponent and leave everything else alone: the slot count, the id table, the casts, the argument order into super, and mDirtyFlags starting at -1. The same swap is needed in the sibling bindings like VideoPlayerBinding, WeekDayTabsBinding and RoutineCardBinding, and probably in the superclasses such as IconTextItemBinding. I could keep lib.binding.BindingComponent and convert at call sites, but that would keep two parallel types for no benefit. Whether anything still refers to lib.binding.BindingComponent needs a look. A test should inflate the layout through this constructor and check that each mapped view lands in the right field.